The order confirmation screens (people pickup and goods purchase) should let the user pick a payment method before submitting. The chosen method should be saved on the created order so the backend knows how the customer intends to pay. Tests should confirm that the choice reaches the stored order.

Today the people-pickup test fills in the confirmation screen, checks the ¥28.00 total and hidden photo list, then clicks confirm_send_order_btn. It asserts on the resulting pay intent and on the stored order's status, but nothing about how the order will be paid. With a payment chooser behind rl_choose_pay, the test needs to choose an entry before submitting. It then checks that the stored order's payment field carries the chosen value. In this test that means choosing index 2 and expecting payment 3.

The goods test does the same through the shared PickupTestBase.choose helper. There index 1 shows "支付宝" and is stored as payment 2. This suggests the stored code is the list position plus one, so the test should fix that offset. I'll reuse choose rather than driving the dialog by hand in each test. The app side probably needs the order-submission request and the fake server's order model to carry payment, and that still needs a look.